The compatible-apps screen gets titles with a colon wrong. A name such as "Delta Cam: Pro Shutter" is cut short when the saved list is read back, so a later visit shows the wrong title. Separately, when the weekly refresh is due, the screen seems to show last week's saved list first and keep apps the server has since dropped, instead of showing the new list. After a weekly refresh, the screen and the saved list should match what the server now returns, titles intact. Later visits should then show that same list from the cache, even offline.

The activity caches the list as a "|"-separated string of "pkg:title" entries. Both places that parse it, the update loop that swaps in a fetched title and the loop that rebuilds the list from the cache, call token.split(":"). Each takes only item[1] as the title, so anything after a second colon is lost. The update path rebuilds the saved string from these pieces, so it probably drops that part from storage too. Passing a limit of 2 splits only at the first colon. That fits the format, because the package name never holds a colon and the title keeps the rest whole. Escaping colons or changing the format would break lists users already have stored, so I leave the format alone.

The second problem is order. onResume calls refreshList() before checkWeeklyRefresh(). When a week has passed, the saved entries are probably on screen before the fetch begins. The rebuild loop skips entries already listed, so an app the server has dropped can stay visible. Calling checkWeeklyRefresh() first lets the fetch start, and busy state be set, before the list is drawn. The existing !isLoading() guard around both calls stays as it is.

Edge cases: the stored time of -1 must still only save the current time without fetching. A refresh that is six days old must not fetch at all and must leave the stored time alone.

I extend the weekly test to pin all of this down. I seed a cached list of B and D with a six-day-old timestamp and assert that it shows Remote Shot, Title B, Title D with no fetch. Then I push the timestamp past a week and have the server return D, titled "Delta Cam: Pro Shutter", and A. The test asserts busy right after resume, waits for the fetch to end, and checks the titles on screen and the exact saved string. Last, I stop the server, set the stored time to -1, resume, and assert no fetch starts and the full colon title comes back from the cache.